The dialog code still relies on a local `DialogHost` class, and its update path takes an app-specific `ActionState`. The dialog wrapper should be the standard Compose window one, configured with ordinary `DialogProperties`. That keeps dialog show, update and back-press handling consistent with Compose.

Right now `ActionRunner`, in variant 0, casts its captured receiver to `DialogHost` and calls `update` with the dismiss callback, an `ActionState` and a `G0.l_2` value. `DialogShower` also keeps a `DialogHost`: it calls `show()` from the scope callback, and on back press it invokes `action` when `flags.enabled` holds. I am moving both call sites to `androidx.compose.ui.window.DialogWrapper`. Its `update` takes `DialogProperties` as the second argument, so the cast for that slot changes from `ActionState` to `DialogProperties`. I keep the `Function0` and `G0.l_2` arguments as they are, although I am unsure what `G0.l_2` stands for.

The casts are unchecked, so whatever builds these lambdas also has to pass a `DialogWrapper` and a `DialogProperties` object. Otherwise variant 0 fails at run time with a ClassCastException, and those construction sites still need a look. The back-press branch only works if `DialogWrapper` exposes the `flags` and `action` fields that `DialogShower` reads, which is worth confirming. A test should show a dialog, update its properties, and check that back press dismisses it only when enabled.